The enum of native ad slot sizes is named `SessionConfig`. It holds only slot heights in dp, ordered to match the `adSize` XML attribute. The name suggests session settings, so anyone reading `EetNativeAdView` or its `adSize` property is misled about what the value means. Rename it to something that clearly describes native ad sizes, without changing behaviour.

In the `nativeads` package, `SessionConfig` is really a list of slot sizes: `BANNER_50`, `MEDIUM_150`, `LARGE_300` and so on, each carrying a height in dp. Its declaration order matches the `adSize` XML enum. `EetNativeAdView` reads an int from the styled attributes and uses it as an index into `entries`. A missing value of -1, or any index outside `entries.indices`, leaves `adSize` at `BANNER_50`. Renaming the type to `NativeAdSize` keeps the same entries, the same order and the same heights, so the index mapping and that fallback behave exactly as they do now.

I prefer a plain rename over adding a typealias or a second enum, because two names for one concept is the confusion I want to remove. The public `adSize` property changes type, so every caller that references `SessionConfig` probably needs updating; I'll search the whole project for them. A test should check that XML index 0 and an out-of-range index both give `BANNER_50`, and that valid indices map in declaration order.